When a CommandRequestAuthorization goes through a Parcel, only its own fields survive. It comes back without the base Command data it held before. That data should round-trip along with the subclass's amounts and card flag, so a receiver gets the complete command.

Right now writeToParcel in CommandRequestAuthorization writes only amountDue, amountReward and cardAdded, all through writeValue so that nulls come back as nulls. The Parcel constructor reads them back in that same order. Neither side goes through Command, so whatever state Command holds is lost on the trip. Other Command and Transaction subtypes have the same gap, and I'm fixing them all alike. Each writer calls super.writeToParcel first, and each Parcel constructor calls super(in) first. That way the base data always comes before the subclass fields. I could write the base fields out by hand in each subclass, but that would copy Command's layout into every class and let the copies drift apart.

The ordering rule that the comments already stress still holds: the write order and the read order must match. The base block just sits at the front. I still need to check that Command has a matching writeToParcel and a Parcel constructor. A test should parcel a CommandRequestAuthorization with its base fields set and null amounts, then read it back. It should find the base fields intact, the nulls still null, and cardAdded correct.